ViewNormalGenerateBinding, along with several sibling binding classes, can only wrap a view that has already been inflated, through bind. Callers have to inflate the layout themselves. I want the standard static inflate entry points available so screens and items can create the binding directly from a LayoutInflater, optionally attaching it to a parent.

Today ViewNormalGenerateBinding holds its root view and exposes getRoot plus a static bind that works on an existing View. It has no way to produce that View from the layout resource. Every caller therefore has to inflate R.layout.view_normal_generate by hand before calling bind. That is repetitive and inconsistent with what view binding classes normally offer. The same gap exists in other binding classes being updated alongside this one, such as ActivityAboutBinding and LayoutAccountItemBinding.

I'll add two overloads. The single-argument inflate delegates with a null parent and no attaching. The three-argument inflate always calls inflater.inflate with attachToRoot set to false, so the parent still supplies layout params, and calls parent.addView only when attachToParent is true. It then passes the result to bind, which keeps all view lookups in one place. The new signatures need imports for LayoutInflater, ViewGroup and Nullable.

Passing true for attachToParent with a null parent would throw. I leave that to callers, as the standard pattern does. A test should check that inflate returns a binding whose root is attached exactly when requested.